When a player sits with the sit key, they should drop a little once, to 63.7 from 64.0, and stay there with the seated leg pose. Today sitting probably keeps lowering them on later ticks (to 63.4 and beyond). Pressing sit again should bring them back to 64.0 with no pose.

The emote tests already check that a plain wait-and-look leaves no pose and no error. Sitting is the weak spot. The height offset is probably applied every time the sit state is processed, not just when it starts, so repeated look frames push the player lower: 63.7 first, then 63.4. Standing up may also fail to fully undo the offset. I want the lowering to depend on the transition into sitting. It should not run on every update while seated, and the stand transition should reverse exactly that one offset. Recomputing the height from some fixed base could also work, but the code works with relative moves, so guarding on the state change is the smaller fix.

The test should press sit, wait, and look three times. It should find position 0.0, 63.7, 0.0 and a rightLeg pose with x=-1.57, and never 63.4. Pressing sit again, waiting, and looking twice should put the player back at 64.0 with no pose output at all.